The image-viewer library is used in the feedback screen and in the edit-released-house screen through single-letter names like b, c and d_2. They say nothing about what they do, so the preview and loader setup are hard to read and maintain. The call sites should use the library's descriptive API.

Right now FeedbackActivity opens the photo preview with b().f(this, ArrayList(), uriList, pos). Before that it drops the last entry from uriList when the list has more than one item. It registers its loader through c.e.d(FeedbackImageLoader()). EditReleasedHouseActivity does the same. It also implements d_2 with a method named c that hands each path to ImageLoader. Nobody reading these calls can tell that they open a viewer or set a loader. I'm moving both screens to ImageViewer().open(...), ImageViewerConfig.INSTANCE.setImageLoader(...) and ImageViewerLoader.loadImage, and the library declares those types under those names. The arguments and the trimming of the last image stay exactly as they are. Only the names change.

The Kotlin file goes through INSTANCE, presumably because ImageViewerConfig is an object. That keeps both screens on the same form, so I'll leave it. FeedbackImageLoader probably implements the old interface. If so, it needs the same rename, and its override has to become loadImage. Other callers of b, c or d_2 also need a look. A test should open the preview from each screen and check that images load through the registered loader.